Several Robolectric test classes each carry their own private fake of the phone's gallery: a ContentProvider that answers a media query with a single _data row naming a picture file. JobTeamTest has MediaRow, JobShopTest has a public nested Gallery, and there is already a Gallery class in the unionjobs test package. These copies differ in small ways and drift apart. I want one shared gallery fake that any test can point at a picture file of its own, so that picking an image from the gallery is set up the same way everywhere. That makes new tests shorter and keeps behaviour consistent.

In JobTeamTest, the group-QR test writes a 64×64 PNG into the cache directory. It then builds a MatrixCursor with a single MediaStore.Images.Media.DATA column holding that path and registers a private MediaRow provider under "media" through ShadowContentResolver.registerProviderInternal. MediaRow returns that same cursor on every query and reports "image/jpeg" as its type. JobShopTest does the same thing its own way. It keeps a static path on a nested Gallery provider, builds a fresh cursor per query, reports "image/png", and is set up with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Meanwhile the unionjobs package already has a Gallery that writes a JPEG itself, stores its path and builds itself under "media".

The simplest fix is to move that existing Gallery into a neutral testing package and split it in two. One part creates the JPEG. The other is a public static serve(String picture) that records the path and builds the provider under "media". The JPEG-making method then just calls serve with its own file. Both job tests call Gallery.serve(path) instead of carrying their own providers. I'm keeping the provider-building path in Gallery rather than the ShadowContentResolver registration or setupContentProvider. One mechanism is enough, and Gallery's version already works for its current callers.

The class comment currently says the file is a JPEG. That is no longer true, because callers now pass PNGs, so it should say "picture file". The MIME mappings for jpg and jpeg stay in the JPEG-making method. Callers that serve a .png get no mapping from serve. That is probably fine because these two tests did not add one before either, but it still needs a check if the upload path asks for the type.

MediaRow returned one shared cursor on every query. Gallery's query behaviour should be confirmed to return a cursor each time it is asked, so that repeated picks still work. Beyond the two job tests, every file that used the unionjobs Gallery needs the new import. For JobTeamTest that is the com.quareria.spacey.testing import, and the now-unused ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and ShadowContentResolver imports come out. The existing QR-upload and review-photo tests are the check here: they must still pick the served file and go through the upload flow unchanged.